Across the app, intent flags, toast durations and view visibility values are passed as bare integers such as 1, 268435456 and 0. Readers have to remember what each number means, and comments have grown up beside them just to decode them. This makes the code slow to review and easy to get wrong when a flag or duration is copied between call sites. The wanted outcome is that every such call names the platform constant it relies on. Behaviour stays exactly the same: the same flags, the same toast lengths, the same visibility.

In TaskContinuation there are three kinds of call that take a bare number. The PDF open path calls intent.addFlags(1). The URL viewing path calls intent.addFlags(268435456). Four toasts go through AppUtils.showToast(..., 0): no_app_found, no_entries_for_exporting, the refresh message after the blocked-numbers change, and no_browser_found. Each number is only understandable through a nearby comment ("Flag 1 grants...", "268435456 is FLAG_ACTIVITY_NEW_TASK") or not at all. The toasts have no comment, so the reader has to know that 0 means a short toast.

The fix is to spell out the framework constants. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000), and Toast.LENGTH_SHORT for 0. Intent is already used in this file unqualified, so it only needs an import of android.widget.Toast. I'm not wrapping these in local constants or helper overloads such as a showShortToast. The platform names are the vocabulary every Android reader already knows, and adding another layer would just move the mystery. The compiler inlines these static finals, so the values passed at runtime are identical and no behaviour changes.

The same cleanup runs through the sibling classes. AboutActionLambda, ResultNotifier, SplashCallback, ActivityCallback, LauncherCallback, DispatchLambda and DispatchTask get the same flag and toast replacements. ActionDispatcher has a long toast, so its 1 becomes Toast.LENGTH_LONG rather than LENGTH_SHORT; this is an edge case to watch, since a blind 0/1 substitution would get it wrong. That file also turns setVisibility(8) into View.GONE. In MainActivityAction, the four tree-picker flags 1, 2, 64 and 128 map to the read, write, persistable and prefix URI grants. I should check that each file that now names Toast or View actually imports it. The comments that merely decode a number are now redundant, and I may trim them while I'm there.

There is little to test, because the behaviour is unchanged. A compile confirms the imports resolve. If anything is pinned down, it is that the intents built for the PDF chooser and the browser launch still carry the read-grant and new-task flags, and that the toasts still use the short duration.